The breakfast step of the walk test in PlusSheetWalkTest waits for the selected-food list to hold exactly one food before it taps "more". It waits by counting the list's items, but the "nothing added" empty view is also counted as an item. The wait can therefore pass before the stored card's food has loaded, which makes the test flaky or wrong. The wait should pass only once one real food is present.

Right now the await in the breakfast re-entry step checks edit.isEditSign() and that the adapter of rv_selected_food returns 1 from getItemCount(). That adapter shows a "nothing added" empty view, which counts as one item. So a count of 1 means either "one stored food" or "no data yet, showing the empty view". The test can move on to tapping rll_more and removing the food before the stored card has actually loaded, and then the later steps work on the wrong state.

I'll cast the adapter to SelectedFoodAdapter and check that getData().size() equals 1. The data list holds only real foods, so the empty view no longer affects the result. That needs the SelectedFoodAdapter import. I'm not changing the adapter or its empty-view behaviour, because the app depends on it. A short comment will say why the check uses the data and not the item count, so nobody changes it back. The rest of the step stays as it is.